The comparison screen never closes the database cursors it opens when reading stored values, so they leak each time. Also, when a rewarded ad is dismissed, the app throws away the fresh ad that the reward has just loaded. The next offer of a rewarded ad then has nothing to show.

Two methods in ComparaisonActivity run a query, walk the cursor in a do/while loop and return without closing it. Android warns about leaked cursors, and they hold resources until garbage collection. I am closing each cursor inside the try, once the loop ends. The other activities that read scores the same way need the same fix, including the one in EtapeActivity.

The rewarded-ad bug is about ordering. As I read it, the reward callback calls setRecompense, which sets forsa back to 3 and probably starts loading a new ad into mRewardedAd. Then onAdDismissedFullScreenContent runs and sets mRewardedAd to null, throwing that new ad away. The shown ad is already dropped when it is displayed, though I should confirm where that happens. So the dismissal callback should leave the field alone and only decide, from forsa == 0, whether the game ends. A test should earn a reward, dismiss the ad, and check that a loaded ad is still available while play goes on.